The view binding classes, including SettingsBinding, still implement the interface a_2 and look up child views through b_2.a, both from package t5. These names say nothing about what they do. Anyone reading the binding code has to go and check what a_2 and b_2.a mean. We want the bindings to rest on the standard AndroidX view binding contract and its child-view lookup, so the code is readable and fits the usual tooling. The bind behaviour must stay as it is: a missing view makes bind fail with its ID, and a view of the wrong type still throws at the cast.

SettingsBinding implements a_2 and, inside its labelled missingId block, gets each child with b_2.a(id, rootView). The views are flSettingsBody, ivGlassBackdrop, llSettingsContent, scrollSettings and vGlassScrim. The first four results are cast to FrameLayout, ImageView, LinearLayout and NestedScrollView. vGlassScrim is left as a plain View. Any null result breaks out of the block with id still set to the missing view's ID. The trouble is only the names: a_2 and b_2 are unclear, and the role each plays is already covered by androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll swap in those two types. Both take the same arguments in a different order: findChildViewById takes (rootView, id), while b_2.a takes (id, rootView). So I have to reorder at every call, not just rename. Mixing up rootView and id at any call does not compile, since one is a View and the other an int, so the compiler catches that. The casts, the null checks and the order of checks stay as they are. The first missing view is still the one reported. vGlassScrim stays uncast, so any view type under that ID is still accepted.

The same edit goes into the other bindings that use the t5 pair, such as LyricAdjustSheetBinding, WallpaperCellBinding and PlayingControlBinding. Each of them has the same missingId pattern. The build probably also needs the AndroidX viewbinding dependency, and that still needs checking. Whether anything else uses a_2 or b_2 still needs a look before they can be dropped.

A test should bind a full layout and check that every field is non-null and that the root matches. It should also bind a layout missing vGlassScrim and check that bind fails with that view's ID.